The install4j application config delegates persistence of its nested settings (runtime settings, compiler variables, merged projects, code signing, JRE bundles) through generic `read`/`write` calls. These names are ambiguous and collide with other read/write methods in the settings hierarchy. The delegation should use clearer, element-specific entry points so that nested settings serialize unambiguously and consistently.

Right now the config's write method stores its own fields first (among them `jdkMode` via `writeEnum` and `jdkName` via `writeString`) and then calls `write(element)` on five nested settings objects. The read method mirrors this with `read(element)`. The bare `read`/`write` names probably overlap with other serialization methods in the base settings classes, such as the overridden read/write of the config itself. That makes it unclear which overload runs. The nested types are being given element-specific method names, which probably happens in their shared base class elsewhere, so these call sites have to follow.

I keep the order of the nested calls exactly as it is, and the order is identical on the read and write side. That way the persisted structure does not change. I don't add wrappers or aliases. Renaming at the call sites is the smallest consistent change. I still need to check every other caller of the old names across the project. A test should round-trip a config with non-default values in each nested section and confirm they survive write then read.